In StarRenderer's color-assignment loop, the iterator over the cluster color codes has the single-letter name `i`. That reads like an integer loop index and sits next to counters such as `k` and `d`. It should have a name that says what it walks over, so the color-mapping code is easier to follow and change, with no change in behavior.

The loop takes an iterator over `colorCodes` and calls it `i`. For each element it maps the code into `_colors1[k]`. When `maximum` is 1, `d` is 0 and every entry gets 2. Otherwise the value is `(color - 1) / d + 1`, which is then scaled by a random factor. Right beside this are the index `k` and the divisor `d`, so a reader easily takes `i` for another integer counter rather than the source of the color codes. I am renaming it to `codes`. That names what it yields and leaves the loop's structure, the `d == 0` guard and the random scaling as they are.

I could also rewrite this as an enhanced for loop over `colorCodes`, but that changes the form of the code for no real gain. A plain rename is the smallest step that makes the intent clear. The iterator is only used inside this block, so nothing else has to change. No new test is needed beyond what already covers the color mapping. Any existing check on `_colors1` values should pass unchanged.